Two faults in the checkout's transaction handling. On a device set to Arabic, the bill total sent to the server in the upload request is formatted with Arabic-Indic digits instead of plain Latin digits like "130.00". Separately, every cost added to the running total wipes out the ones collected before it, so the breakdown and total come out wrong. Both need fixing.

In getUploadBillReq the bill's totalAmount comes from String.format("%.2f", ...) with no locale. That means the device's default locale decides the digits, and under ar-EG they probably come out as Arabic-Indic, which the receiving side can't parse as an amount. Since this is a wire value and not display text, I'll pass a fixed English locale to the format call rather than read the user's locale. The currency code is already hard-coded to EGP, so nothing else in the request changes. In addCost the current code assigns a fresh TotalCost on every call, so only the last cost survives. I'll create it only when totalCost is null and keep the existing null checks on the costs list as they are.

For tests, the first should set the default locale to ar-EG, build the upload request, assert totalAmount equals "130.00", and restore the locale in a finally block. The second should reset totalCost to null, add an order amount and a shipping fee, and assert that getTotalValue is their sum.